Tapping the pay button on a bill reminder notification opens the app, but the app does nothing more. If the home screen is already open, it should go straight to the bill so the user can pay without hunting for it.

Right now the foreground-button callback `b` in the notification listener inside `UAAirshipManager` does nothing and returns false. That means Airship opens the app and no screen is told which button was pressed. Bill reminders use the "in_app.pay_bill" button, registered in `registerPayBillCategory`, so I can pick out that button by `buttonId`. For it, I send an ordered broadcast `UA_ACTION_BILLING_NAVIGATION`, limited to our own package through `UAirship.getApplicationContext().packageName`. An open home screen can then catch it and show the bill. I keep returning false so the normal app launch still happens, and any other button works exactly as before.

I choose a broadcast over starting a specific activity because only an already-open home screen should react. If the home screen isn't open, the broadcast simply goes nowhere. The home screen still needs a receiver for this action. That is a separate piece of work, and I need to check how it registers and unregisters the receiver. A test should check that only the pay-bill button sends the broadcast, that it goes only to our package, and that the method still returns false.